The reset handler in BookMenuView restores the default color theme and page-turn style using bare numbers: 4 for the theme, 0 for the page type. A reader cannot tell which theme or page style those numbers mean. The defaults should be written by name so the reset behaviour is obvious and stays correct if the numbering ever changes.

The reset branch clears the dark flag, saves theme 4, and reads the theme back through BookColorThemeManager.getTheme. It then refreshes the adapter and fires onColorThemeChanged and updateColorTheme. After that it sets SPF.bookPageType to 0, resubmits the page-type list built for 0, and always invokes onPageTypeChanged with a PageTypeBean(0, true). The literal 0 appears three times, and nothing ties 4 to a theme name. I plan to replace them with the named constants BookColorTheme.TYPE_YELLOW and PageTypeAdapter.PageTypeBean.PAGE_TYPE_SIMULATION. I still need to confirm that those constants exist and hold 4 and 0, so behaviour is unchanged.

I am not adding a local variable or a helper. The constants make each use clear at the call site, and the comments about the dark flag and about the callback always firing stay accurate. The order of operations stays the same. A test should check that reset stores the yellow light theme and the simulation page type, and that onPageTypeChanged fires even when the page type was already simulation.